Several car-sharing services in the app reserve and cancel vehicles the same way: they copy the booking id and reservation end from the provider's answer, and they post a cancel request for the booking. Each service repeats this logic, and the copies have already drifted. For example, only some of them treat a missing reservation in the answer as an error. Reserve and cancel should behave the same across providers, so fixes land once.

Today `AutomobileService.reserveVehicle` builds a placemark from the provider's answer with `CreateAutomobileVehicle`. It copies the booking id and reserved-until onto the user's placemark and returns SUCCESS without checking whether the built placemark is null. `EveryrideService` does the same but checks for null first. In `cancelReservation`, every service repeats the same try/catch: a signed-in request to a cancel URL, SUCCESS if it returns, the stack trace printed and ERROR otherwise. Only the URL and the password key differ between them.

I'll move both pieces into `CarActionablePlacemarkService`. One helper takes the placemark and the reserved result. It returns ERROR on null and otherwise copies the two fields and returns SUCCESS. The other takes the cancel URL and the password key. Every service keeps building its own URL, including the Everyride `providerID` and the Reservauto `providerType` query parts, and its own parsing, because those really do differ. In Automobile, a null result now gives ERROR instead of a NullPointerException caught as ERROR, so the visible outcome stays ERROR. The outer try/catch in `reserveVehicle` stays for request and parse failures. Tests should cover a null reservation returning ERROR, a good reservation copying both fields, and a failing cancel request returning ERROR.